After a request form is submitted successfully, the success callback clears the wrong fields. It references name, email, phone and message inputs, but the form's binding exposes exam, subject, topic and comment fields. The form should be left empty before the fragment leaves the back stack, so returning to it shows a fresh form.

On a successful response, FormSubmitCallback casts the view to RequestFormFragment and shows the server's message as a toast. It then clears four EditTexts through fragment.binding and pops the back stack. The comment there says the pop waits until the inputs are cleared, so the form is empty when reached again from the back stack. The trouble is the names. The callback asks for nameInput, emailInput, phoneInput and messageInput, but the form's binding probably names its inputs examField, subjectField, topicField and commentField. The clearing therefore does not match the form this fragment now shows.

I am keeping the order as it is: toast, clear, then pop. I am only pointing the four clears at the current field names and keeping the EditText casts. It still needs checking that each of those binding fields really is an EditText, or the casts will fail at runtime. I should also search for other places that still use the old input names. A test should submit the form, get a successful response, go back to the form, and confirm all four fields are empty.